The paint handler in BorderPaintListener2 calls its event parameter `arg0`, a meaningless placeholder name that makes the border-drawing code harder to read. It should use a descriptive name that follows the usual listener style, with no change to what gets drawn.

Right now paintControl takes a PaintEvent called arg0. It reads the bounds of WelcomeDialog.getButtonsArea(page), sets the foreground to ThemeResources.colorHex21C0C0, and draws three lines: the left edge, the right edge and the bottom edge. The top stays open, and the -1 offsets keep each line on the last pixel inside the bounds. Nothing is broken. The problem is only that "arg0" says nothing, while every drawing call goes through it.

I'll rename the parameter to e, which is the usual short name for an SWT event in listeners, and update the four gc calls that use it. The line coordinates, the colour and the bounds lookup stay exactly as they are, so nothing is drawn differently. This is a pure rename with no effect on behaviour. A rendering check of the open-top border should give the same result before and after.